The Robolectric test helpers cannot yet drive the account photo flow. A new-account test has to pick a head picture through the album and then the crop app, and nothing in the tests answers those two external programs. Separately, tapping twice in a row in tests fails because ButterKnife ignores a second tap until the main looper has run. Tests need both handled so they can cover the account screens.

The test host class currently offers idle(millis), which idles the main looper for a given duration, plus connect and permission helpers. Tests click by calling performClick directly. ButterKnife's click debouncing ignores a second tap until the main looper runs. A test that taps the birthday field and then the popup's OK button, or the head image and then the album entry, would have its second tap swallowed. I'll add a click(view) helper that performs the click and then idles the main looper once, as happens between a person's taps. I'll also switch the existing performClick calls in BleJobsTest to use it, so all tests click the same way.

For the photo, the picker starts the album for a result, and probably then the crop app. I'll answer both through ShadowActivity. For the album, I write a small PNG into the cache dir and return its file Uri. Then I take the next started-for-result intent as the crop request, read its MediaStore.EXTRA_OUTPUT Uri, write a picture at that path, and return RESULT_OK. Writing a real decodable bitmap matters because the screen probably decodes the file to show it. The crop output path has to be a file Uri for getPath to work, which still needs a check. The test should confirm that the camera hint goes GONE and that Next becomes enabled only once the name, the birthday and the photo are all set.